A table view flashes the screen when its selection ends. To do that it needs to say what kind of refresh the next paint should use. It reaches shared services through the data-tables utility, which has no way to get at the reader's refresh settings today. Code that calls that utility for refresh control cannot compile or run.

The utility is a bag of static helpers. There are several names for getting the table viewer (getTableViewer, getActiveTableViewer, getInstance) and several that forward close and visibility requests to sendToViewer. None of them reaches the refresh state. The table view asks for a full, flashing refresh once its selection ends, so it needs a handle on the shared refresh controller. That controller is a process-wide singleton holding full and partial flags. The book controller is gaining the same getRefreshController accessor, so I'm adding a matching static one here. Both return RefreshController.getInstance(), which means every caller sees the same flags.

I'm not caching the instance in a field or wrapping it. The singleton already owns the state and synchronizes its setters. The fully qualified type name avoids adding an import. The callers in the table view still need a look to confirm they use this name. A test should check that the accessor returns the same instance as RefreshController.getInstance(), and that a full-refresh flag set through it can be read back.